Several helpers and base-class hooks answer the same question under two names: one holds the logic and the other just forwards to it. Readers have to chase aliases to find real behaviour, and it is unclear which name a screen should override. Each concept should have one name, and callers such as the gallery screen should use it.

Right now the gallery screen asks WallpaperHelper.prefersChooser(), which only returns isChooserSupported(). When no app handles ACTION_ATTACH_DATA it calls hasFallback() and runFallback(this), which just forward to hasAlternativePicker() and showAlternativePicker(). It also overrides refreshScreen(), which the base reloadAds() calls, so the ad refresh hangs off an alias hook. I want to drop the forwarding names. The gallery then calls isChooserSupported(), hasAlternativePicker() and showAlternativePicker() directly, and it overrides reloadAds() itself, still calling super before AdHelper.showAds. Keeping the real names, not the aliases, makes sense because those names hold the bodies and say what actually happens.

The override is the subtle part. Once the base refreshScreen() goes away, an override of it would stop compiling. An override that stayed reachable only through a stale alias could also quietly stop showing ads. The base reloadAds() becomes empty, so the super call is now a no-op, which is harmless. The same cleanup reaches the detail screen: isDetailScreen, matchesSetting, setActivityContentView and setupScreen replace their aliases, and PageHelper becomes SettingMatcher. A test should check that reloadAds() on the gallery still fills contentAdLayout. It should also check that the pre-API-9 direct-wallpaper path and the alternative-picker path behave as before.